The staged-content test that checks hash paths follow the staged directory hash also asserts directly on a shared file utility's hash-path helper. The test should cover only staged-content behaviour, through the content adapter, and not the utility's internals.

Right now hashPathsFollowTheStagedDirHash opens with three assertions against FileUtils.getHashPath. They pass "mydoc" with compiled patterns "(.)(.)", ".." and "(\\d)" and expect "m/y/mydoc", "my/mydoc" and plain "mydoc". The rest of the test builds a staging directory, gets a ContentAdapter from app(true, staging), and loads metadata for LOGO at ContentID.Revision.LatestReleased. That latter part is what the test name promises. The first three checks pin the exact output of a generic helper, so the staged test breaks whenever the helper's contract changes, even if staging still works.

I'll drop those three assertions and leave the adapter-driven part as it is. Once they are gone, nothing else in the file probably uses Pattern or FileUtils, so both imports go too. If the grouping, no-group and no-match cases of getHashPath still need coverage, that belongs in a test next to FileUtils. I should check whether such a test already exists rather than assume it does. What this test should keep pinning is that files land under the staged hash path seen through the adapter.